On the follow-a-team grid, check marks are unreliable. When a cell scrolls away and comes back, or when a view is reused for another team, the mark shows the previous state rather than the team's own. A ticked team can lose its mark or appear to untick itself, and an unticked team can show a stale mark. Each team's cell should always show whether that team is chosen.

In `MyimgAdapter.getView` the check mark `dainjiimg` is never reset when a recycled `convertView` is bound. It is only made visible when `colora2==position&&onclik`, or toggled in the block keyed on the clicked position (probably `colora`). So whatever visibility the view last had carries over to the new position. Also, `colora` stays set after the click, so every later bind of that same position toggles the mark again. Scrolling a ticked cell off and back can untick it.

I want a per-position record of ticked cells, a `Set<Integer>`. Each bind first sets visibility from that set, then applies the existing `colora2` and click rules. Right after the click toggle I clear `colora` to -1 so the toggle happens once. Whatever visibility results is written back to the set, added when visible and removed otherwise. I keep the `colora2`/`onclik` path and only make it start from the correct baseline. Whether anything else reads `colora` after binding still needs a look. The test should click one cell, bind that position again with its own view and expect the mark visible, then reuse the view for an unticked position and expect it hidden.